In LocaleUtils, the locale comparison reads the script subtag of both locales through a helper, LocaleMatcher, that comes from a package with an unclear name. It should use the platform's ICU locale data, so that script matching rests on a known, maintained source of likely subtags.

Today LocaleUtils finds the script of each locale with a chain of LocaleMatcher calls: fromLocale, then expand, then getScript. It only fills in a script when the locale leaves it out. What that helper returns, and how complete its likely-subtag data is, is unclear. Android's ICU ULocale already does the same job. addLikelySubtags on ULocale.forLocale(one), then getScript(), gives the inferred script. So I'm switching to that instead of keeping or patching the odd helper. android.icu arrived in API 24, so the minSdk still needs a look.

The logic around it stays the same. An empty scriptOne falls back to comparing countries. Otherwise scriptOther is computed the same way and the two scripts must be equal, ignoring countries. ULocale.getScript returns an empty string, not null, when nothing is inferred, so the isEmpty check still holds. Tests should pin down a few cases. zh-TW against zh-HK should match on Hant. zh-CN against zh-TW should differ. en-US against en-GB should match on Latn. An unknown language with no inferable script should use the country rule.